The query path in ReadingProvider that joins meter, point and task data builds a comma-joined string of the projection columns and then never uses it. It wastes work on every query and misleads readers. Remove it, leaving the query's results unchanged.

In ReadingProvider's query branch for the meter/point/task join, the query call already receives projection, selection, selectionArgs and sortOrder. After that call, the code builds a StringBuilder with initial capacity 0x78, appending each projection entry separated by ", ". The builder is local to the if block and is never read: it is not passed to the query, not assigned anywhere, not logged. The loop costs an allocation and string copies on every query with a non-null, non-empty projection, and it suggests the column list matters when it does not.

The fix is to delete the block. I could instead wire the joined string into the query, but the query already takes the projection array directly, and the existing comment says a null projection gives all columns of the join, so the array form is already correct. A null or empty projection skipped the block anyway. No other code depends on the string. A test should check that queries with a given projection, or with a null one, return the same columns and rows as before.